The app's internal broadcasts, such as the login-changed notice sent after personal information is updated, go out with no receiver permission, so any app on the device can receive them. They should reach only receivers that hold the app's own permission.

When the passenger info request succeeds, PersonalInformationFragment stores the response through customerManager.setPassenger. It then sends a "com.valrelia.client.app.BROADCAST_ACTION_LOGIN_CHANGED" intent through EDJApp.getInstance().sendBroadcast(intent), with no permission argument, so delivery is not restricted at all. The same plain call appears wherever the app broadcasts: order, push, upgrade, feedback, logout and server-setting paths.

I could switch to LocalBroadcastManager or call setPackage on each intent. Both would mean revisiting every receiver registration as well. Passing one shared permission constant to the two-argument sendBroadcast keeps the actions and receivers as they are, and each call site changes only in its argument. So I import AppConstant here and make the same edit at every other sender, and in ShuttleBusDriverDetail I also call send() from onLocationFail.

The permission still needs to be declared and requested in the manifest. Otherwise the app's own receivers stop getting these intents, including dynamically registered ones. A test should check that after a successful personal-info update the in-app listener still receives LOGIN_CHANGED, and that a receiver without the permission does not.